The career map detail screen has an ability grid made of group cards. Each card should show the orange or blue that its picture's name calls for, but no test checks that colour today. The existing test covers only whether the words in each ability cell and book tab can be read against their background. A card that comes out the wrong colour, or with no colour, would still pass.

The test opens the map, picks a function card, and walks the ability groups in `career_ability_recycler`. It asserts there are two groups. For each group it checks that every cell's title reads against `ability_title_linear`, and that the book tabs read against their backgrounds. Nothing in it asserts the group card's own colour. That colour comes from the picture's name, so a wrong mapping would not be caught. I want each group's inner recycler to show the exact ARGB expected: 0xffff9648 orange for the first group and 0xff4e96f8 blue for the second. I'll sample it with `DiscoverTestSupport.drawnColour(cells, 2, 2)` and compare hex strings. Hex makes a failure message readable.

The sample at (2,2) is a pixel position, so it depends on how the view is laid out and drawn. I'll pin this test to a fixed device configuration, "w360dp-h640dp-xxhdpi", so that pixel stays predictable. I'll set it through Robolectric's Config annotation on this one test rather than the whole class, so the other tests' setups are left alone. I'll also update the comment to describe the new colour check.